The progress splash dialog is not safe to drive from a background worker thread. When a worker calls setDone, the dialog's Swing state, including its update timer, is changed off the event dispatch thread, and a canceled or done flag set on one thread may not be seen promptly by another. The built-in demo also updates the message list and progress step from its worker thread. Workers should be able to finish, cancel and report progress from any thread without racing Swing.

Right now setDone assigns the done field and then goes straight on to stop updateTimer and adjust the dialog, on whatever thread called it. Worker code, like the demo loop that polls ps.isCanceled(), runs off the event dispatch thread, so that Swing work happens on the wrong thread. The done and canceled fields are plain booleans, read by the worker and written from the UI (or the other way round), so nothing makes a write visible to the other thread. I am making both volatile. autoHideOnCanceled stays as it is, since the lines here show no cross-thread use of it. In setDone I still assign the flag right away, so a polling thread sees the new state at once. Then, if we are not on the EDT, I hand a call to setDone(done) to ComponentHelper.invokeLaterOnEventDispatchThread and return. That re-entry assigns the flag again, which does no harm, and then does the timer and UI work on the EDT. The parameter has to be final so the anonymous Runnable can capture it.

I prefer re-dispatching inside setDone over making every caller wrap it, because callers cannot be trusted to know the threading rules. The demo should still show the right pattern, so its addMessage and next calls move into an invokeLater block, which makes message final. The demo still calls setLabel, setCancelLabel and the final setLabel directly from the worker; whether those are EDT-safe still needs a look. A test should call setDone(true) from a non-EDT thread. It should check that isDone-style state is visible at once and that the timer stop and visibility changes happen on the EDT.